The parameters of SwitchTVPopLayer's static factory have names that mislead, such as a misspelled context name and a vague key name. Rename them so they say what each one holds, and keep the behaviour exactly the same. This is part of a wider naming cleanup that makes the code easier to follow.

The factory method SwitchTVPopLayer.create takes three parameters: m_conext, Skey and mEquipmentListLayer. "m_conext" is misspelled, and its m_ prefix suggests a member field when it is really a parameter. "Skey" does not say which key it is, even though it is stored into s_ThridKey. "mEquipmentListLayer" hides the fact that it becomes m_fatherLayer. I am renaming them to context, thirdKey and fatherLayer so that each name matches the field it fills or its plain role. The related cleanup in EquipmentListLayer follows the same approach, for example renaming keyEventTimer to refreshTimer and untime_url to deviceKey.

I am leaving the misspelled field s_ThridKey as it is. Renaming a field could touch code elsewhere that reads it, and that needs its own look. Renaming the factory parameters is local to the method. The signature's types and order stay the same, so callers still compile. The method still constructs the layer, assigns the two fields and calls init with the same context. Nothing new needs a test; existing behaviour should simply still hold.